The delivery-address flow passes bare numbers between screens. The address picker sends back 1404 when the address it was given is deleted, and the talent apply screens check for that same literal. The store helper starts the picker and the create form with request codes 1001 and 1002, and the picker keeps its own private copies of 1002 and 1404. Nothing ties these copies together, so changing one quietly breaks the others. Each code should be defined once, in one shared place, and every screen should refer to it by name, with behaviour unchanged.

Right now DeliveryAddressSelectActivity has two private constants, REQUEST_CREATE at 1002 and RESULT_DELETED at 1404. It uses the first to start DeliveryAddressCreateActivity and to spot its return, which reloads the list. It calls setResult with the second when the deleted address matches the one handed in as "delivery_address". Other screens cannot see those private fields. So TalentTaskApplyActivity and TalentApplyPostActivity each switch on a literal case 1404 to clear mAddress, and StoreHelper.jumpAddress passes 1001 and 1002 as literals. The numbers match today only by convention.

I am moving them into the shared Constants class, under IntentExtra, as REQUEST_CODE_STORE_ADDRESS_SELECT, REQUEST_CODE_STORE_ADDRESS_CREATE and RESULT_ADDRESS_SELECT_BUT_EMPTY. I am not making the picker's fields public and pointing other screens at it, because then the talent screens and StoreHelper would depend on one activity's internals just for a number. A neutral constants class already imported around the app is the better home. These values appear in switch case labels, so they have to be static final ints set to literal values, so that they stay compile-time constants. An enum or a computed value would not compile there. I want to keep the values at 1001, 1002 and 1404 so nothing changes at runtime.

The select activity, both talent apply activities and StoreHelper all switch to the named constants. The class comment on the picker and the comments in StoreHelper and TalentApplyPostActivity should name the constants instead of the numbers. I still need to search the project for other places that use 1001, 1002 or 1404 as literals in address handling. That includes any onActivityResult in ParentActivity or in store screens that handle the create form's return, and any caller that checks the request code of StoreHelper's jump. A leftover literal would still work, but it would bring back the drift this work removes. I also need to check that nothing else in IntentExtra already uses these numbers for another flow.

Tests should pin down the values. Deleting the chosen address in the picker should still make both talent screens clear their address. Returning OK from the create form should still reload the list. StoreHelper should still start the picker or the form with the same request codes as before.